In the splash screen's intro animation, the local value that sets how far the title container and subtitle slide up is named `actionbarSize`. That is misleading: it has nothing to do with an action bar. It is just a fixed distance of 45 dp converted to pixels. Readers may assume it tracks the theme's action bar height. The variable should be renamed to reflect its actual purpose. Animation behaviour must stay exactly the same.

In `startIntroAnimation`, the code computes `(int) (45 * getResources().getDisplayMetrics().density)`. The comment above it notes that at density 2.0 this is 90 px. The value is stored as `actionbarSize` and passed as the start value of `AnimatorBuilder.translationYValues(..., 0f)`. That call appears in two places: one for `appTitleContainer` and one for `appSubtitle`. Each of those animations runs alongside an alpha fade from 0 to 1, with a 200 ms start delay and a 700 ms duration. The name suggests the number comes from the action bar dimension, but it is a hard-coded dp distance used only as a slide offset. Someone tweaking the splash screen could wrongly look for an action bar attribute, or "fix" it to read one.

I'll rename the local to `slideDistance` in its declaration and at both call sites. Pulling the real action bar height from the theme would be the other option the old name hints at. That would change the motion on devices where the height isn't 45 dp, and the animation isn't meant to depend on it. The variable is local to the method, so nothing else needs to change and no edge cases arise. No test is really needed beyond confirming that the build compiles and the splash animation looks the same as before.